KaburoboCalendar disagrees with itself in time zones that use daylight saving. Its field getters compute local wall-clock time from the zone's raw offset only, while toString and the parse in valueOf/setYMDHM follow the full zone rules. During summer time the hour, and sometimes the day, can differ by one depending on which method is called. I want the getters to agree with toString and with parsing at every instant. Separately, the shared date formatters are used without any guarding, so concurrent valueOf and toString calls can corrupt results. Both should be fixed.

Today getTimeZoneMinutes returns TIMEZONE_OFFSET_MINUTES plus minutes, and that constant comes from TimeZone.getDefault().getRawOffset(). It ignores DST. The existing comment already admits that under daylight saving the field getters can drift from toString. toString and toStringDate build a GregorianCalendar and format through formatter/formatter2, which use the full zone rules. So a summer instant prints one hour and reads back a different hour through the getters. The fix is to ask the zone for its offset at the specific instant. I plan to cache the default TimeZone in a static final field, loaded at class-load time like the formatters, and compute TIMEZONE.getOffset(minutes * MILLIS_IN_MINUTE) / MILLIS_IN_MINUTE + minutes. Caching matters because a later change to the JVM default zone would otherwise split the getters from the formatters, which captured the zone when the class loaded.

The formatters are shared static SimpleDateFormat-style objects, which are not thread-safe. I'll make valueOf static synchronized and wrap the format calls in toString and toStringDate in synchronized (KaburoboCalendar.class). That way all three paths take the same monitor. Creating a formatter per call would also work, but locking keeps the existing fields and their class-load-time zone. Other places that touch formatter or formatter2 probably need the same lock, so I should check for them. TIMEZONE_OFFSET_MINUTES may end up unused and should be checked as well.

Edge cases are the DST transitions. At the gap and the overlap, getOffset at the exact instant should match what the Calendar uses. Offsets that are not whole minutes get truncated by the integer division, as before. Tests should run in a DST zone: a summer instant whose getters match the fields in toString's output, a value that round-trips through valueOf, and instants on both sides of a transition.